The season selector row delegate extends a base class with an unclear name, g.l.a.a, and overrides single-letter methods a, b and c. A reader cannot tell which method decides whether the delegate handles an item, which binds a row and which creates the view holder. Sibling row delegates have the same problem. I want this delegate to read as an ordinary adapter-delegates delegate with recognisable method names, and I want the season rows to keep behaving exactly as they do now.

SeasonSelectorAdapter extends g.l.a.a and overrides three methods. a(Object, int) returns true for every item. b(Object, int, ViewHolder, List) casts the item to SeasonSelectorItem and reads the listener at bind time. c(ViewGroup) inflates R.layout.series_season_selector_item without attaching it and wraps the view in a SeriesSeasonSelectorViewHolder. Those roles correspond to AdapterDelegate from com.hannesdorfmann.adapterdelegates4. So I will extend that class directly, rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, and add the import. The bodies stay as they are. The Javadoc that refers to b() should now say onBindViewHolder(), so that it names a method that still exists.

I am not adding an instanceof check to isForViewType. It still accepts everything, and any other item type still throws ClassCastException on bind, which is what the comment documents. Tightening that would change behaviour, and this work is about readability only. The other delegates (HeaderCarouselDelegate, the channel-blocking and section-label delegates) need the same rename, or the project will mix both styles. Whatever code extends or calls g.l.a.a by its letter names probably needs a look too, along with the Gradle dependency on adapterdelegates4. The @Override annotations will catch any signature mismatch at compile time. A test should check that a delegate manager built with this delegate inflates a SeriesSeasonSelectorViewHolder and binds a SeasonSelectorItem using the listener that is set at bind time.